Two Robolectric tests, the trip-home search and the 圈子 search, each spell out by hand how a user taps a search field, types words and presses the keyboard's action key. The two copies have already drifted. The circle test always fires the editor action and never checks whether the field wants Enter instead. I want one shared way for tests to drive a search field like a real keyboard, so every search test behaves the same and new ones stay short.

At present TripHomeTest touches the field, sets it as the host's current focus through shadowOf, asks the field for an InputConnection with a fresh EditorInfo and commits the text. It then checks IME_FLAG_NO_ENTER_ACTION. If that flag is set, it sends an Enter down and up. Otherwise it performs the masked editor action. CircleTest does the same setup but skips the flag check and always calls performEditorAction. That is fine for its field today, but it would quietly do the wrong thing if the layout's imeOptions changed. The fuller version is the right one to keep. I am putting it in Backend as a static helper next to touch, because that class already holds the shared gestures both tests use.

The helper takes the host Activity as well as the field. The focus workaround needs the activity's shadow, and the field alone would probably not give a clean way to reach it. It reuses touch so the tap still goes through the root view's dispatchTouchEvent, and it keeps the comment explaining why focus is forced. Both tests then call the helper and drop their EditorInfo and InputConnection imports, and the trip test its KeyEvent import, all of which now live in Backend along with Activity and EditText. The existing assertions remain the test of the helper: the trip test still waits for a request whose activityName is 黑鲷, and the circle test still waits for a 加入圈子 button after searching 南京. Both should keep passing unchanged.